The info line on the main screen shows how many kana the selected scope covers, but it can disagree with what a quiz actually uses once Start is pressed. The number should always equal the set of rows the quiz draws from for the current level, mode, order and scope, so users get an accurate idea of the quiz size.

Right now MainActivity keeps its own KanaTable, creating it at the field declaration and again in onCreate. When it builds the info text, it walks kanaPattern and treats each '1' as a group id: positions 10 to 14 map to "11", "12", "13", "15" and "25", and every other position is the two-digit form of its index. It then adds up findRowsByGroup sizes. The comment says this copies QuizGenerator, and that copy is the problem. Any rule QuizGenerator applies while collecting indices, such as the slicing its sliceIndices list hints at or anything that depends on difficulty or quiz type, never reaches this loop. The loop also gets out of step as soon as the mapping in QuizGenerator changes.

I don't want to pull the group mapping out into a shared helper, because that would share only one piece of the logic. Instead I'll build a QuizGenerator with the same level, kanaMode, orderMode and kanaPattern that Start uses and count what its collectIndices returns. That means collectIndices has to stop being private. After that the kanaList field and its setup in onCreate serve no purpose, though I still need to check there are no other uses before I delete them. I should also confirm that constructing a QuizGenerator has no side effects and is cheap enough to do on every refresh. A test should cover a few scopes, including one with no groups selected, and assert that the displayed count equals the index count for those same settings.